When a QR-code request hits an auth error, the one allowed session-auth retry does not actually hold: session auth starts the request again and the retry allowance resets, so repeated auth errors can keep cycling through session auth. Each request should get one session-auth retry in total, with later auth errors passed to the caller.

Right now the request path builds a fresh `RetryLimiter(1)` every time it runs. `onOnlineFailure` uses that limiter to decide whether to do another session-auth round. Session auth appears to re-enter this same path, so each pass gets a new, unspent limiter. The comment promises one retry, but a server that keeps returning auth errors would probably loop without end. The other controller shares the pattern through `new RetryCounter(1)`, so it needs the same fix. I could pass the limiter through the session-auth call chain instead. That would mean threading it through signatures I would rather not touch.

The request's `placeholder` already identifies it across passes. I will keep a map on the controller from placeholder to limiter and fetch it with `computeIfAbsent`. Entries must not pile up, so I will use a `WeakHashMap`. Whether an entry really goes once its request is finished depends on how the placeholder string is created and held. If it is a literal or interned string, it is never collected, so that needs a look.

`WeakHashMap` is not synchronized. The failure callbacks' threads need checking too. A test should show that repeated auth errors for one placeholder trigger only one session auth and then reach the callback, and that different placeholders keep separate allowances.